When a batch's total fee is split across its transactions in the local offline fee post-processing, the remaining, still unallocated amount is tracked wrongly. Each step subtracts only the current transaction's share from the full total, and outside fee mode "3" the remainder is not tracked at all. The remainder should always be the total minus everything allocated so far, so the shares reconcile with the billed total.

Today, for each summary row read from rsLcdr, totFeeAmt comes from TOT_FEE_AMT. Inside the per-transaction loop, netFeeAmt is then set to totFeeAmt.sub(feeAmt). That is only "total minus this one share", never a running balance. In the later block, netFeeAmt is recomputed only under feeMod "3", where feeAmt is a rounded-down pro-rata share. Because shares are rounded down, a small residue is probably expected to stay. But the value left in netFeeAmt says nothing about what has really been allocated, so anything that relies on it (likely the last-transaction or rounding adjustment) works from a wrong figure.

I'll seed netFeeAmt with totFeeAmt once per summary row and make every deduction cumulative: netFeeAmt = netFeeAmt.sub(feeAmt). The later deduction moves out of the mode-3 branch so modes 1 and 2 also reduce the balance. That brings a hazard. The in-loop branch already subtracts feeAmt, and where the accumulators (totOrdAmt, totOrdNum, totTxNum) are reset, feeAmt is still stale. The unconditional deduction would then take that share off a second time, so feeAmt must also be reset to zero there. The remote pay fee post-processing has the same pattern and needs the same fix. A test should use several transactions whose rounded-down shares leave a residue. It should check that the remainder equals the total minus the sum of all shares, for more than one fee mode.